Layout params throughout the UI code are built with bare numbers such as -1 and -2. A reader has to already know these stand for match-parent and wrap-content sizing. We want the named constants used instead, so the sizing is clear at a glance and matches the rest of the codebase. Behaviour must not change.

In PanelSizeView, panelSizeViewParam is built with LayoutParams(-1, -2). That means full width and wrap-content height, but the code does not say so. The same pattern repeats in other classes: PanelGraphicsView, PanelTextView, VButton, IndicatorViewController and the pager adapter. One of them even needs a comment to explain that -1 is MATCH_PARENT. I want to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, because they are the framework's own names for exactly these values, so nothing changes at runtime.

In PanelSizeView, LayoutParams probably resolves to the inherited LinearLayout.LayoutParams. So I need to add an import for android.view.ViewGroup to reach the constants. Each file I touch needs the same check. One catch: literal 0 used as a weighted width is a real pixel size, not a sentinel, so it stays as it is. For the same reason I leave the margins and other numeric arguments alone.

No new test logic is needed. A layout check that the panel still fills the width and wraps its height would confirm the change is purely cosmetic.